When the portrait or landscape background list holds fewer than three entries, the live wallpaper misbehaves. With one ground, it crashes when it starts. With two, it can swap to a ground that does not exist. Separately, holding a finger on the glass for a long time and then moving it fails. Small background lists should cycle properly, and a long-held touch should keep wiping.

In applySettings the else branch shows currentList.get(0) and hands currentList.get(1) to a BackgroundLoader. The comment there already says this needs at least two entries, so a one-entry list throws. backgroundIndex starts at 2 for the first swap. With two entries that index is out of range, unless the later swap code wraps it, and that still needs a look. The fix is to take 1 modulo the size for the preload and to reset backgroundIndex to 2 modulo the size right there. One entry then preloads entry 0 again, and two entries swap back to 0. That is simpler than guarding each swap site. I'll update the field comment to match.

In onTouchEvent the glass branch reads touchPoints.get(size - 1). drawFrame drops a stroke's points once it has been held for 100 frames, so a later move on an empty list fails. Seeding the list with the current point lets the stroke continue. Tests should cover three things: two portrait grounds alternate, a single ground stays, and after a down, 110 frames, then a move, the moved-to pixel is wiped.